The index page's colored news block and compartment block no longer build against the current design-system color holder and block renderer. The colored block also forces children onto a white background, which breaks in dark theme. These blocks should compile again and keep their children's text in the app text color, while still laying out at the right widths.

The colored news block currently builds a `BasicValsaRaColor` with `backgroundColor = Color.White` and title, subtitle and meta colors taken from `AppColors.getTextColor()`. It hands that to children through `ValsaRaColors.defaultColors`, and a comment claims their own background is always white. The color holder now takes heading, standfirst, caption and date-time colors and has no background slot. So I map every slot to `AppColors.getTextColor()`, drop the white background and cut that sentence from the comment. Children then follow the theme surface instead of a hard-coded white. I still need to check whether `Color` is used anywhere else in this file before I remove its import.

Block rendering has moved to `renderUiBlock` as an extension on the block. Both call sites should become `it.renderUiBlock(...)`. I keep the width rules as they are: 1f inside the colored block, because its wrapper has already narrowed it, and `width` passed straight through in the compartment block. Other files change for the same reason, so all the callers need the same update. A test should pin the width each child receives in both blocks and check that every text color slot resolves to the app text color.